In the barcode content input watcher, the boolean that tracks whether the current character is acceptable is named needLog. The name suggests something about logging, yet the flag actually decides whether a character is stripped from the text. This misleads anyone reading or changing the filtering logic. Rename it so the name says what it means, and keep the input filtering behaviour exactly as it is.

In the text watcher's filtering loop, the code walks each character of tmpString. It sets needLog to false in three cases: a leading newline matching wrongFirstChar at position zero, a character outside the ' ' to '~' range, or a character for which isEmojiCharacter returns true. When the flag is false, it calls e.delete(k, k + 1) to remove that character. Nothing connected to the flag does any logging. The existing comments already have to explain that "needLog = false is what removes the character", which is a sign the name is working against the reader. The inline Chinese comment describes the flag as whether the current character is legal, so isLegalChar fits both that comment and the real behaviour.

This is a pure rename. I keep every condition, toast message, break and delete call as it is. That includes the existing quirk where the flag is initialised once outside the per-character loop and is never reset inside it. I'm not fixing or changing that here. The English comment mentions the flag by name, so I update it to match and avoid leaving a stale reference. The flag appears to be scoped to this method, so no other code needs to change, though I'll confirm that with a quick search of the file.

No new test is needed for a rename. Existing behaviour should stay unchanged: a leading newline is still removed with the codeWrongMsg1 toast, characters outside the printable ASCII range are still removed, and emoji are still removed. If tests cover this watcher, they should still pass.